When the user picks a day in the date picker and then dismisses it, either by tapping outside or with the cancel-style action, the picker still shows that abandoned selection the next time it opens. Reopening should show the field's current date instead, so the dialog matches what the field actually holds.

In InputDateField, datePickerState survives across openings of the dialog. When the user taps a day, selectedDateMillis changes right away. Dismissal through onDismissRequest only sets showDatePicker to false. The other clickable action reports dateMillis back unchanged through onDateMillisChange and also closes the dialog. Neither path touches the state, so the tentative selection stays there and shows up on the next opening even though dateMillis never changed. I will reset datePickerState.selectedDateMillis to dateMillis in both dismissal paths, before showDatePicker goes false, and update the comment about tapping outside.

I could instead recreate the state every time the dialog opens, or remember it keyed on dateMillis. But a cancel doesn't change dateMillis, so a keyed remember would not reset anything. Assigning at the point of dismissal is direct and leaves the OK path alone. A test should select a day, dismiss the dialog by each route, reopen it, and assert the selection equals dateMillis. It should also check that tapping outside never calls onDateMillisChange.